The reward cart treats its list as untyped. The selected options go in as a generic list and come back out through casts or type filtering when the total is computed and when counts change. That is fragile: a wrong item either crashes the total or silently disappears from the saved selection. The cart should work with reward option elements directly, with the compiler checking the types.

Right now the cart fragment copies viewModel.optionLevel3 into an ArrayList<Any> before passing it to the adapter. calculateTotal then casts every item to ProjectOptionElement to multiply money by selectedRewardCount, so any stray item would throw a ClassCastException. onChangeRewardCount does something different: it runs filterIsInstance and copies the survivors into a new ArrayList before writing them back to optionLevel3, so the same bad item would simply vanish there. The two paths disagree, and neither is checked when the code compiles.

I want the cart adapter typed on ProjectOptionElement. Then addItems takes optionLevel3.value as it is, calculateTotal reads money and selectedRewardCount without a cast, and onChangeRewardCount hands getItems() straight back to the view model. For that to compile, the adapter's addItems and getItems probably need to use the same list type that optionLevel3 holds, so the adapter's declaration changes too. That is where the real work is, rather than adding more casts here.

One thing still needs a look. Dropping the ArrayList copy in onChangeRewardCount may leave the adapter and the view model pointing at the same list instance, depending on what getItems returns. A test should check that the total matches the sum of money times selectedRewardCount, with 0 when there is no adapter, and that changing a count writes the same elements back to optionLevel3.